The sound-type handling in the audio screen uses bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. These values are passed when setting a track as a sound, checked in the phone-capability guard, and switched on to pick the display name. Nothing in the code says where the numbers come from, so a reader has to guess, and a typo would quietly set the wrong kind of sound. The numbers should be written as the platform's named sound types, so the meaning is plain wherever a type is passed or compared. Behaviour should stay exactly the same.

Today the activity represents a sound type as a raw int. Request codes 1, 2 and 3 come in both from the permission-result callback and from the earlier reqCode switch, and each one calls setRingtone with 1, 2 or 4. The path that starts SetRingtoneService allows the action when hasPhone() is true or when type != 1, so only the ringtone case needs a phone. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. A comment in onRequestPermissionsResult says codes 1 to 3 map to types 1, 2 and 4. Those values match the Android RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are probably what setRingtone or the service finally hands to the system. Nothing in the code names that link, though, so the magic numbers are the whole problem.

I plan to import android.media.RingtoneManager and use its constants everywhere a type is produced or compared: the two request-code switches, the hasPhone guard, and the case labels in getSoundTypeName. The constants are compile-time ints, so they are valid case labels and the switch compiles unchanged. I keep using the platform constants instead of defining private ones in this class. A private copy would just be a second set of numbers that could drift away from what the system expects. The request codes 1, 2 and 3 stay as they are. They are this activity's own permission-request identifiers, not sound types, so turning them into RingtoneManager values would mix up two separate ideas.

The behaviour has to be identical because the constant values equal the literals they replace. The int parameter on setRingtone and getSoundTypeName stays the same, so callers elsewhere, such as the service and the intent extras, are not affected. The existing comment still reads true, since it describes the same mapping. I should still check whether SetRingtoneService or any other code compares against literal 1, 2 or 4 and could use the same constants. I leave that alone here so the change stays scoped to this file.

A test should pin down the mapping: request codes 1, 2 and 3 result in setRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the matching string for each type and null for anything else. The phone guard should still block only the ringtone type when there is no telephony, and notification and alarm should still proceed.